The application class imports MultiDex under an alias, BaseContextSetup, which hides what the call in attachBaseContext actually does. Anyone reading or searching for MultiDex setup has to trace the alias first. The import and the call should use the library's real name so the intent is obvious.

Right now IxriTecApplication imports androidx.multidex.MultiDex renamed to BaseContextSetup and calls BaseContextSetup.install(this) right after super.attachBaseContext(base). Behaviour is fine. The problem is that the alias reads like some in-house helper, so someone scanning attachBaseContext, or grepping for MultiDex.install, will probably miss that this is the standard multidex bootstrap. The comment saying this runs before onCreate, even in processes that return early, also makes more sense once the call is visibly MultiDex.

The fix is to drop the alias and call MultiDex.install(this) under its own name. Nothing else in the file uses BaseContextSetup, so no other references need to change. The TipsManager-as-ChangeTracker alias has the same readability issue, but it is a separate concern and I'm leaving it alone here. The call happens at the same point and with the same argument, so behaviour is unchanged. A compile plus app startup is enough to confirm it.